The holiday settings list is named lstActivFeiertage, but it actually holds the holidays that have been switched off: a name found in it makes _isactive return false and makes _ishidedfeiertag return true. The name says the opposite of what the list means, so anyone reading or extending the holiday toggling code is likely to invert the logic. The field should carry a name that states it holds deactivated holidays, without changing behaviour or the stored settings format.

Right now _addremovefromenablelist toggles a holiday name in the show-settings list, appending it if missing and otherwise removing the first occurrence. _isactive walks the same list and returns false for any name it finds there. The hide helper elsewhere adds a name when _hide is true, and _ishidedfeiertag returns true when the name is present. So every reader already treats the list as "switched off". Only the field name lstActivFeiertage says "active". The doc comments even have to explain this mismatch, which shows the name is the real problem.

I am renaming the field itself to lstAusgeschalteteFeiertage. I am not inverting the list's contents to match the old name. Inverting would change what gets persisted and would need a migration of existing saved settings. A rename keeps the serialized value at the same index, joined with "$" on save and split on "\$" on load, so stored data stays compatible. I am also not renaming _addremovefromenablelist, even though "enable" is misleading too. Its callers would have to change as well, so I am limiting this to the field.

Every reference has to move together or the build breaks: the field declaration and its initializer in the settings class, the load path that calls Initialize and AddAll, the save path, the toggle and query methods here, and the hide helpers in the other module. The comments get updated to the new name. A test should check three things: toggling a name twice leaves the list unchanged, _isactive flips after one toggle, and a save followed by a load preserves the list.